The home cache writer can't be handed to the coroutine launcher that the home repository uses after an online load. The repository passes it a fourth constructor argument and hands it on as the coroutine block, so that code doesn't build. Fixing this matters because offline home loads depend on the JSON saved under the category slug.

Today HomeCacheWriter is a plain class. Its constructor takes the repository, the Category and the JSON string, and it writes the file named after the slug, passing I/O failures to its caller. HomeRepository is Java. It builds the writer with an extra null completion argument and launches it on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which needs a `(CoroutineScope, Continuation) -> Any?` block. The class is neither of those. I will accept the completion argument, make the class implement that function type, and have invoke simply call write(). Wrapping write() in a Kotlin lambda would be awkward from Java. This approach matches how CacheCategoryNewsTask wraps saveNewsToFile for the category news path.

Scope and continuation go unused, and write() stays blocking. Because the launch is fire-and-forget on GlobalScope, an IOException no longer reaches loadHome's caller. It probably goes to the coroutine's exception handling instead, so the KDoc about callers needs a look. The hand-off happens before parsing, so the cache is written even when parsing fails. A test should cover two cases. First, an online load followed by an offline load reads back the same data. Second, an offline load with no cache still fails with the unknown-host error.